RotationDialog registers and unregisters its observers on the auto-response and lock-card-status results through single-letter methods, h and l. Nobody can tell from these what the dialog subscribes to or when it stops. The calls should use the standard, readable observer API names so the lifecycle handling is clear and maintainable.

Today createObserver calls h on the results of getAutoRespResult() and getLockCardStatusResult(), passing mAutoRespObserver and mLockCardStatusObserver. removeObserver calls l on the same two results with the same observers. The names say nothing. Other fragments in the project are also moving from such short names to the standard names. Examples are T0 becoming findPreference, H0 becoming setSummary and x() becoming requireContext(). So I take h here to be observeForever and l to be removeObserver on a LiveData-style result.

This is an Activity, not a fragment with a viewLifecycleOwner, so observeForever, the forever-observer form, fits. Lifecycle-bound observe would not work, since a plain Activity is not a LifecycleOwner, and here I only want clearer names. Because the registration is forever, every createObserver needs a matching removeObserver with the same observer instances, or the dialog leaks. I still need to check where both methods are called in the Activity lifecycle. A test should show that after removeObserver, new values no longer reach either observer.